The position-detail screens don't agree on how they reach shared infrastructure. The order-info fragment imports its event bus and Subscribe annotation from the `ak` package. It takes the order enums from `be` and the service locator from `bc`, and it casts the user provider to IUserProvider. The sibling screens use other package names and accessor spellings for the same things. All of these screens should use the standard greenrobot EventBus and one consistent set of packages and accessors. That way they share a single bus, and the code reads and builds the same everywhere.

Today this fragment registers with `EventBusHolder.bus()` in its setup and unregisters in `onDestroy`. Its subscriber annotation comes from `ak.Subscribe`. It imports OrderDirection, OrderEventType and OrderStatus from `be`, PresenterBinding from `cb`, and ServiceLocator2 from `bc`. It reads the SMS-verified flag through `ServiceLocator2.current().userProvider as IUserProvider`. The sibling screens spell the same ideas differently: `getDefault()`, `get()`, `eventBus()`, and `instance()` versus `getInstance()`. Each one is a small mismatch, and together they mean a quote or order event could be posted on one bus while subscribers sit on another.

I'm aligning this file with the rest of the set. I'll use `org.greenrobot.eventbus.EventBus.getDefault()` for register and unregister, with greenrobot's `Subscribe`. The order enums move to `order`, PresenterBinding to `mvp`, and ServiceLocator2 to `locator`. The user provider is read with `getInstance().userProvider` and no cast, which assumes `userProvider` is already typed to expose `isSmsVerified`. I'll keep the register/unregister pairing between setup and `onDestroy` exactly as it is, and leave the presenter reset untouched.

Other things need a look. Every `@Subscribe` method here has to use greenrobot's signature, and any `threadMode` argument has to resolve to greenrobot's ThreadMode. Whatever posts quote and order events must post to the default bus too. A test should open the fragment and post an order event on `EventBus.getDefault()`, then confirm the handler fires. After `onDestroy` no handler should fire. The demo/real label should follow `isSmsVerified`.